The rendering and input code in GameScreen has arithmetic that adds or subtracts zero, such as `cellRow - 0`, `widths[objectType] + 0`, `padY + 0` and `mapWidth - 1 - 0`. These no-ops make readers stop and wonder whether an offset is missing or was meant to be tuned. I want these expressions cleaned up so each coordinate, size and bound reads as what it is. The drawing positions, sprite region sizes and the right-edge scroll limit must behave exactly as they do now.

In the sprite-cell loop, the frame is drawn at `cellRow - 0`. The building blit passes `widths[objectType] + 0` and `heights[objectType] + 0` as the region size. The popup icon's `drawY` ends in `+ padY + 0`. The right-held check compares `markerX + originX` against `mapWidth - 1 - 0`. Every one of these zero terms changes nothing at runtime. They only make a reader suspect a hidden offset. The `- 1` in the map-edge bound is a real offset and stays. Only the trailing zero goes.

I am only dropping the zero terms. Turning them into named offset constants would suggest tuning knobs that don't exist. Leaving them with a comment would keep the noise. The integer expressions evaluate to the same values, so nothing around them needs to move. That covers the guard `auxTimer >= 0 && auxTimer < 5`, the `markerY > viewTop` adjustment and the `>=` comparison. The same cleanup belongs in GameScreen2, where the `cellSlots` allocation uses `gridHeight + 0` and `gridWidth + 0` and a menu text position uses `rowHeight * 1`. I'll do both files together so the pattern doesn't linger.

There is no edge case here: no types change, and the operands stay ints. A test should pin down outcomes that would show any slip while editing. Those are the same pixel positions for animated cell frames 0 to 4 and for the popup icon. The building sprite regions should be exactly `widths`/`heights` in size. The right-held scroll should still stop when `markerX + originX` reaches `mapWidth - 1` in state 4. A before-and-after screenshot comparison of a map view, plus a scroll to the right edge, would probably be enough.